On January 1, timestamps from the previous year are labelled as if they were from the current year, so the year is left off and the date is misleading. Once the "today" and "yesterday" checks are done, both formatting paths should compare against January 1 of the real current year.

In both formatting methods, the code first checks whether the stamp falls on today and then on yesterday. It then snaps `today` to January 1 by setting `Calendar.DATE` to 1 and `Calendar.MONTH` to 0, and uses `today.before(stamp)` to choose the current-year format. The yesterday check probably moves `today` back by one day and leaves it there. On most days that shift does no harm. On January 1, though, `today` then holds December 31 of the previous year, so the snap lands on January 1 of the previous year. Everything from last year then counts as "this year".

The smallest fix is to undo the one-day shift with `today.add(Calendar.DATE, 1)` right before the snap, in both methods. Rebuilding a fresh calendar would be a bigger change. I still need to confirm that the yesterday branch really leaves `today` one day back in both methods. If it does not, adding a day would push December 31 into the next year. A test should fix the clock at January 1 and December 31 and check that a stamp from last year includes its year.